The point-to-route dialog's views carry long, prefixed ids that repeat the dialog's name, such as ptrDialogBigTv and primaryPtrDialogButton. They are out of step with the shorter, role-based naming being adopted across the map widget and search screens. The dialog's ids should read by role instead. The dialog must keep behaving exactly as it does now: the icon, the big and small texts, and the two buttons show, hide and react to clicks as before. Only the naming should change.

Today setModel in PTRDialog works through view binding fields generated from the dialog layout ids: ptrDialogImg, ptrDialogBigTv, ptrDialogSmallTv and primaryPtrDialogButton, along with secondaryButton, which already has a plain name. The prefixes add nothing inside a binding that is already scoped to this dialog. The other screens are moving to role-based ids in the same pass, such as mapTrackingModeChangeFab and searchViewBar. I will rename the dialog ids to image, bigText, smallText and primaryButton and leave secondaryButton as it is.

Because binding names come from the ids, the layout XML has to be renamed first. Then every reference in setModel follows: the image visibility and resource, both text views, the primary button's margins, visibility and text, and its click listener. Anything else that looks these views up by id, such as styles, other layouts or UI tests, probably needs a check too. A rename is better than keeping the old ids or adding aliases, because it keeps a single name per view and matches the rest of the change.

The logic must not move. An iconDrawableResId of 0 hides the image and never sets a resource. Only a null string hides a text view, so an empty string still shows an empty view. A null secondary button text hides the secondary button and zeroes the primary button's margins. The primary click calls the supplied listener with BUTTON_POSITIVE, or falls back to dismiss() only when no listener is set. A test should pin down each of these cases through the renamed views: a zero icon, null versus empty text, a missing secondary button, and a click with and without a listener.